The main tab bar can host weather, 15-day and voice pages, but a tab configured for the settings screen shows only an empty fragment. The settings page should open when that tab is selected, so users can reach settings from the main tab bar.

MainPageHelper maps a tab key string to a Fragment. Today it knows about the weather, 15-day, 15-day style 1 and voice keys. Any other key falls through to a bare Fragment(), so a settings tab renders blank. The fix is to give the settings screen its own key constant next to the others and add a branch that returns SettingFragment for it. That fits the existing pattern better than special-casing settings in the activity or reusing another key, since every page is already resolved through this one when block.

The key string must exactly match whatever value the tab configuration (probably MainTabBean data from config or a server) uses for settings. I still need to check where that value comes from, because a mismatch would quietly fall back to the blank Fragment. Unknown keys keep that fallback. A test should confirm that the settings key yields a SettingFragment and that an unknown key still yields a plain Fragment.